On the exchange screen, when no amount is chosen, the money field shows the word "exchange" instead of being empty. Validating an amount crashes if wallet info or its available revenue is missing. The field should clear, and a missing balance should count as zero, matching the displayed balance.

When the selection branch has no amount, it calls etMoney.setText(R.string.exchange). That puts the localized "exchange" label into the money input, which makes no sense for an amount field. The later validation probably still sees non-empty text, so it is misleading. Clearing the field with an empty string is the right reset. updateExchangeButton still runs right after, so the button state follows the empty field.

In the validation step, available is compared against walletInfo?.availableRevenue!!.toDouble(). The !! throws whenever walletInfo is null or availableRevenue is null, and the existing comment admits this. I'd rather not add an early return, because the page already treats a missing balance as 0. Defaulting with ?: "0" keeps the behaviour consistent: any positive amount then shows the over_balance toast and disables tvExchange. A non-numeric availableRevenue would still throw in toDouble, and I haven't confirmed what format the backend sends. Tests should check that a null walletInfo with a positive amount gives the toast rather than a crash, and that choosing no amount leaves etMoney empty.